The filter dialog for the records list, and several neighbouring screens, are full of noise the compiler no longer needs. There are explicit casts on every view lookup, preference flags wrapped in Boolean.valueOf before an if, and a throwaway temporary when building the filter summary text. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I'd like these spots tidied up so they read naturally, with no change to what the dialog shows or how filtering works.

In FilterDialogFragment, onCreateView casts each findViewById result to its concrete type: the filter layout ViewGroup, the current-filter-details TextView, and, in the tag-type group builder, the container LinearLayout and label TextView. Each tag row's CheckBox gets the same cast. The five checks that decide which tag-type groups appear (category, pain, location, trigger, medication) take the primitive boolean from sp.getBoolean with a default of true, box it with Boolean.valueOf, and let the if unbox it again. updateFilterDetails builds the summary by assigning details plus a label to a local called label, then copying that back into details.

None of this is a bug. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. The Boolean.valueOf round trip is a no-op around a value that is already a boolean. The temporary in the loop only restates details += " " + newLabel + ",". The motivation is clarity and a quieter warnings list. The same patterns appear in RecordsListFragment, ExtendedCalendarView, LogFormFragment, TagTypeListFragment and TagStatsFragment, so I'm treating this as one sweep across those files rather than fixing one at a time.

The approach is to drop each redundancy and keep everything else. I'm not restructuring the five preference checks into a loop over keys and indices, even though the repetition invites it. That would change control flow and how viewIndex advances, and it belongs to a different change. Some casts stay because they are not redundant: inflater.inflate returns a plain View, so the (LinearLayout) cast on each inflated tag row remains. In the other files, the (GradientDrawable) casts on getDrawable stay and only lose their intermediate Drawable local. In ExtendedCalendarView the (CalendarEvent) cast on the events list goes away, which only compiles if getEvents() is already typed as a list of CalendarEvent. The compiler will confirm that. In LogFormFragment the lookups are passed straight into bindLevel, so inference has to come from bindLevel's parameter type. That still needs a look to make sure it declares TextView.

On edge cases: with a generic findViewById, a view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did, so the error behaviour doesn't shift. The boolean checks keep the default of true, so a tag type is still hidden only when its preference is explicitly off. The string building is character-for-character identical. Each label is followed by a comma, and the existing substring then drops the final trailing comma, so " Mild, Knee," still becomes " Mild, Knee". The empty-list path, where updateFilterDetails runs before any lists are appended, is unaffected.

Beyond the files listed, anything else that used the Drawable import in RecordsListFragment has to be checked before the import goes. The other unused-cast sites elsewhere in the project probably deserve the same treatment so the warnings list really clears.

For testing, the behaviour should be pinned rather than the syntax. I'd want a test that the filter details text for a filter with several tags across types matches the previous output exactly, including spacing and the removed final comma. I'd also want one that toggling each pref_key_track_* preference off hides exactly that group while the others keep their order.